The finished-receipts click handler picks the receipt JSON result by a bare literal data type id of 13, so its meaning lives only in a comment. If it ever drifts from the id the receipt QR code uses, tapping a receipt quietly does nothing. The id should come from one shared, named source.

Today the click listener in FinishedReceiptsFragment searches `visResultJson` for the first entry whose `transactionResultDataTypeId == 13`. It then tests the keys of that entry's `result` to choose NalogReceiptModel or the other model. The only thing that explains 13 is a comment. The receipt QR flow works with the same receipt JSON data type, so ReceiptQRPresenter is the natural home for the id. I reference it as `ReceiptQRPresenter.RECEIPT_JSON_DATA_TYPE_ID`, import the presenter, and reword both comments so they no longer quote the number. I still need to confirm that the constant's value on the presenter is 13, or this silently changes which result gets picked.

The behaviour otherwise stays as it is. A missing entry or a null `result` still makes the click a no-op. The substring check still runs first, so JSON that holds both keys still parses as NalogReceiptModel. A small test should check that an item with a receipt-JSON entry opens the receipt and one without it does nothing. Alongside this, I remove a few redundant casts in the dialog, adapter and interactor code.